Heart points, calories and distance complications swap in fixed placeholder values based on an ambient check, with DeviceHelper imported from app.wear.watchface.device. Those placeholders should appear only on devices with retail status enabled, so ordinary users always see their real totals.

Today updateHeartPoints in HeartPointsProviderService calls DeviceHelper.isAmbient on the application context. When that is true it sets heartPoints to a fixed 5F instead of the live daily total. The same pattern sits in CaloriesProviderService, which uses 1987, and in DistanceProviderService, which uses 5.3. The canned numbers are clearly meant for showcase units, but the gate is the ambient check. I am switching each gate to DeviceHelper.isRetailStatusEnabled and importing DeviceHelper from app.device, where it now lives, because the old package path no longer applies. The else branch that reads the real value stays as it is.

The comment above the branch still talks about ambient. It should be reworded to say retail, or it will mislead the next reader. The local variable isAmbient in the distance service has the same naming problem. I need to check that every other caller of the old import and of isAmbient moves across; FitnessManager also changes which DeviceHelper method it calls. A test should pin down two cases. With retail status enabled, heart points reports 5; with it off, the value comes from the updater, whatever the ambient state.